The viewer can export a report to a text file through the export engine, but it has no matching way to save a report as a PDF file. Viewer users need to save the report they are looking at as a PDF, with the PDF options they pick, such as passwords.

ExportEngineForViewer has a private-style helper, export, that attaches an optional ExportListener to an exporter and calls exportToFile. Its only public entry point is exportToTextFile, which builds an ExportToText from a Communicator and a TextParameter. ExportToPDF already exists in jet.export.pdf and takes a Communicator and a PDFParameter, so the viewer only lacks an entry point. I add exportToPDFFile with the same shape as the text one and route it through export. That way listener handling and the ExpException/JRStopEngineException contract stay the same. I don't copy the listener logic, and I don't give the viewer its own PDF code path.

A null listener has to keep working, which export already handles. A test should check that exportToPDFFile writes the named file and passes the listener through. It should also check that an encrypted parameter ends up as an encrypted PDF. Callers in the viewer still need a look so the new method gets wired in.